The push-message handling compares Urls.TargetType against the bare numbers 330 and 171 to decide client-specific behaviour: skipping extras, dedup and receipts, and re-querying conversations. These magic numbers hide which client they mean and risk drifting out of sync. They should refer to the named client-type values instead, with behaviour unchanged.

In MessageProcessUtil, three checks use Urls.TargetType != 330. The first decides whether extras are read. The second decides whether the message-id dedup against the database runs. The third decides whether the receipt is sent on the main thread. MessageReceiver has the same three checks, and MessageExplainer tests == 171 before re-querying the conversation list. Nothing says which client 330 or 171 is. The config constants already name client types, so I'll compare against ConfigConstant.ClientType_NanWaiTeacher and ConfigConstant.ClientType_shiep. I won't add local constants, which would just duplicate the magic numbers in each file.

The fix only holds if ClientType_NanWaiTeacher is really 330 and ClientType_shiep is really 171. I still need to confirm that in ConfigConstant, along with the field types, so the comparisons keep exact int semantics. MessageExplainer needs the ConfigConstant import. MessageProcessUtil probably does too, unless it already has one. The existing comment that names 330 can stay accurate. A test should show that for TargetType 330 the extras, dedup and receipt are still skipped, for other values they still run, and 171 alone triggers HttpQueryConvsEvent.